Turning a failure into a `RequestError` happens through two differently named calls across the view models, so error handling reads inconsistently. There should be one clearly named conversion used everywhere. The Plaid funding-source screen's loading flags should also be readable from outside the view model, for example in tests.

Most view models report failures with `RequestError.toRequestError(...)`. `AutopayEnrollmentViewModel` and `CardsOnboardingDefaultSpendingLimitViewModel` use `RequestError.fromThrowable(...)` instead. They probably do the same mapping, but I still need to confirm that before merging them. I'll replace both with one name that says it takes a throwable and returns a `RequestError` instance. I'm not picking either old name: `toRequestError` on the companion reads like an extension call, and keeping both invites more drift. That means updating every call site, including the ones in other files, and then checking whether the old functions can be removed.

In `CreatePlaidFundingSourceViewModel`, `fetchingLinkToken` starts as true and is cleared after either outcome. `addingFundingSource` starts as false. Both are private, so the loading behaviour can't be asserted. I'll drop `private` from both. Being mutable flows, outside code could then write to them, which I accept for now. A test should check that `fetchingLinkToken` is true at construction and false after both a successful and a failed token fetch. On failure, it should also check that a `RequestError` arrives on `errorEvents`.